The intro screen's code no longer lines up with the rest of the app. It wires its callbacks into player-helper fields that the current helper does not have, and it reaches the coroutine launcher, the lifecycle scope, Glide and the raw-resource URI builder through helpers with unclear names. The intro must still behave the same way. The video plays from the raw resource. Once it is showing, a timer waits out the rest of it. If playback fails, the still image shows instead. Either way the app then moves on to the next screen.

Today, IntroActivity starts its two coroutines through a call with an unclear name, `a2.a_2.k(ad.b_2.j(...), null, 0, block, 3)`. One coroutine shows the still image and the other runs the intro timer. Going by the existing comment, it launches on the activity's lifecycle scope. The trailing `3` is probably a defaults mask, so the context and start mode take their defaults. The Glide request manager comes from `Glide.c(this).h(this)`, which the comment says is the same as `Glide.with(this)`. The raw URI comes from `y5.b0_2.buildRawResourceUri`. The activity also assigns `readyListener` and `errorListener` on the helper. ExoPlayerHelper now exposes `onFirstFrame` and `onError` as `@JvmField` properties, so those assignments no longer match the helper.

I'll use the standard calls directly. The coroutines go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the old call probably relied on, and keeping the lifecycle scope means both blocks are cancelled when the activity is destroyed. The request manager comes from `Glide.with(this)`, and the URI from `RawResourceDataSource.buildRawResourceUri(R.raw.intro)`. The callback classes are now Kotlin. `LoadIntroImageBlock` and `IntroTimerBlock` take only the activity and implement `suspend (CoroutineScope) -> Unit`, so the extra `null` argument goes away. I could keep the old field names by adding aliases on the helper, but that would leave two names for one callback. Pointing the activity at the helper's real fields is simpler.

The ordering still matters. Both listeners must be set before `load` and `play`, or an early first-frame or error event would be lost. `startIntroTimer` keeps its `isFinishing()` guard, so no timer starts for a screen that is already leaving. The helper fires `onFirstFrame` only once per loaded media, so the timer should not start twice. The timer waits out the remaining duration, clamped at zero, then moves on. The error path waits a fixed 2000 ms. Both paths return early if the activity is finishing, and both release the player and carry the intent's extras forward to the next screen.

A test should check three things. A first rendered frame starts exactly one timer, and that timer reaches the next screen after the remaining duration. A playback error shows the still image and then moves on after the fixed delay. Nothing launches once the activity is finishing.